The view holders look up their child views with findViewById. When a layout lacks an expected id, the lookup quietly yields null, and the failure only surfaces later as a vague crash or a silent misbehaviour. A missing view should fail right away, during construction, with a clear error.

Today each view holder, including the claim-review block with its tvClaimReviewLabel, tvClaimReviewValue, tvAlternateNameLabel and tvAlternateNameValue fields, fills non-null TextView properties from findViewById. That platform call can return null. Kotlin then either throws a bare null error at the assignment or lets a platform-typed null through, so a layout that drifts away from the holder is hard to trace. requireViewById throws straight away and reports that the id matches no view. That keeps the non-null field types truthful, and I do not need nullable fields or my own !! checks around each lookup.

I am doing the same swap across the other holders: live block, quote, framed, read-also, rubric and so on. That includes lookups inside views inflated within apply blocks. requireViewById probably needs API 28, or ViewCompat on older devices, so the min SDK still needs a look. Behaviour for valid layouts stays the same. A test should inflate each layout, build its holder without a crash, and expect a clear exception when an id is missing.